The purchases list's share button in the top bar does nothing. Pressing it should build a PDF of the purchases that pass the current filters and open the share sheet. If no report can be built or shared, a toast should say so, the same way the statement exports already do.

In ContentLambda4, the remembered action for the button row's third slot is a PurchasesShareAction built with coroutineScope, filteredItemsViewModel, context, arabicLocaleFormatter and kind 12. A comment notes that DispatchTask2 kind 12 was left out until it builds. That placeholder does no sharing. On the SyncWorker2 side, kind 17 currently has no body, so even the real dispatcher would do nothing. The fix is to construct DispatchTask2 directly with the same four arguments and kind 12. That keeps the remember keys (changedInstance on the scope, view model and context, changed on the formatter) exactly as they are. I'd rather do this than grow the placeholder, because the dispatcher already has the kind-based shape the statement shares use.

SyncWorker2 needs a constructor without a period, plus a kind-17 branch. That branch runs filterItems, draws the purchases document, and hands it to the share sheet. It shows the ds_export_failed toast when the export is null or sharing fails. The other kinds (3, 7, 21) stay empty. A test should seed a supplier and a purchase and call DispatchTask2 kind 12's compute. It should then assert that a share intent starts carrying a PDF.